The voice recorder now saves recordings as WAV files, but the temp-cleanup and "pick a recording" dialog still look only for names containing "3gpp". As a result, new recordings never show up in the file list and leftover temporary WAV files are never cleaned up. Both should recognise WAV recordings so users can find their files and temp space is reclaimed.

Right now deleteTmpFile lists Const.TMP_DIR and deletes any entry whose name contains "3gpp", treating a null list() result as empty. The file-list dialog does the same against Const.VOICE_DIR: it keeps only non-directory names containing "3gpp", and it runs that filter twice, once to decide whether to show items or the no_file message and again inside the click handler to rebuild the list. Since recordings are now produced as WAV, all three checks miss them. I'll point each check at a WAV constant instead of a literal. One shared name keeps the cleanup, the initial filter and the rebuild in the click handler in agreement, so the list a user picks from matches the list used to resolve the click. I'll update the doc comment and the inline comment to say ".wav".

The constant should hold ".wav" to match the comments. If it lives in this class it has to be defined there; otherwise its source needs a look. indexOf is a substring test and case-sensitive, so ".WAV" is not matched and any name merely containing ".wav" is. A test should put a WAV and a 3gpp file in each directory and check that only the WAV is offered or deleted, and that an empty or missing directory still shows no_file.